The payment summary card on the post-order tracking page builds its price breakdown with PaymentCalculationAdapter, when it should use the same calculation-row adapter the cart-style summary uses. It also formats the savings amount through an older utility call. The breakdown should render through the shared adapter, and the savings text should be formatted the same way as the other order-tracking views, so the summary stays consistent.

Right now PaymentSummaryViewHolder shows rvCalculation12 whenever paymentCalculation is present and sets a PaymentCalculationAdapter on it, passing the list and two nulls. The savings line checks whether the label contains the "$%&" placeholder. If it does, it replaces the placeholder with NextGenOrderTrackingUtil.formatNumber(discountAmt.toDouble()) and puts the rupee symbol in front of the whole text. I'm swapping the adapter for CartCalculationAdapter2 with the same three arguments. Its constructor probably takes the same shape, but I still need to check that it accepts this list type and that it handles those nulls the way the old adapter did.

For the number, I'm importing formatNumber from NextGenOrderTrackingUtil and calling it in the Double.formatNumber() form. OrderItemsAdapter moves to that same form, so the two call sites stay consistent. The placeholder check, the case-insensitive replace and the fallback to the raw text stay as they are. A test should check that a label containing the placeholder renders the rupee symbol with the same formatted discount as before. It should also check that a label without the placeholder passes through unchanged, and that the calculation list still becomes visible and populated when paymentCalculation is non-null.